The generated point-feature implementations, such as the mountain pass and cash dispenser classes, no longer fit the attribute API they read from. Each getter walks the attributes for one model key with a loop variable typed to the exact value type. That typing no longer lines up with what `getAttributes` yields, so these classes will not build cleanly. The getters should compile again against the current API and keep their documented behaviour: a fresh list for multi-valued attributes, the first value or null for single-valued ones. The mountain pass feature and the other POI features depend on these getters.

Every getter in `MountainPassImpl` uses the same pattern. It calls `this.<T>getAttributes(model.TTOM_POI.FEATURES.MountainPass.X)`, declares the loop variable as `Attribute<T>`, and returns or collects `attr.getValue()` directly. The multi-valued getters (`getCommonNameSet`, `getFaxNumber`, `getEmailAddress`, `getInternetAddress`, `getOpeningPeriod`, `getExternalCodingScheme`, `getTelephoneInformation`, `getBrandName`) build a new list on each call. The single-valued ones (`getImportance`, `getLayerId`, `getPositionalAccuracy`, `getServiceGroup`, `getBaseMapPOIFeatureID`, `getContentInformation`, `getGeoCodingAccuracyLevel`, `getHeightOfMountainPass`, `getXMLObjectIdentifier`, `getExternalIdentifier`, `getAnchorPointStableID`) return on the first pass through the loop and fall back to null.

The trouble is the declared element type. The typed loop variable `Attribute<T>` assumes that `getAttributes` hands back elements that are exactly `Attribute<T>`. The attribute API has probably moved so that this no longer holds, perhaps because the elements now come back as a wildcard or a looser bound. Once that happens the enhanced-for declaration cannot be checked, and every getter breaks the same way. `CashDispenserImpl` has the identical pattern without the explicit type witness, so this is not a local quirk of one class. It needs the same treatment, and I should probably look over the other feature implementations that call `getAttributes` as well.

The least invasive fix is to declare the loop variable as `Attribute<?>` and cast `attr.getValue()` to the getter's declared type. That accepts whatever element type the iterable exposes, and it keeps each getter's public signature and body shape the same. I could instead cast the whole iterable to a typed one under `@SuppressWarnings("unchecked")`. That hides the mismatch behind an unchecked conversion spread across the class. I could also change `getAttributes` to promise `Attribute<T>` again, but that undoes whatever the API change was for. The per-value cast is explicit and local. I leave the existing `this.<T>` witnesses in place because they do no harm, and removing them is a separate cleanup.

Behaviour at the edges needs care. Casting a null value is fine, so a stored null still comes back as null. An absent attribute still returns null for single-valued getters, and the two cases stay indistinguishable, just as the comments say. The comments about unboxing `getLayerId` and `getBaseMapPOIFeatureID` still apply, because the return type stays `Integer`. If a single-valued attribute holds several values, only the first value the iteration yields is returned. If a stored value has the wrong runtime type, the cast now throws `ClassCastException` inside the getter. Under the old generic code the same failure would probably surface later, wherever the caller used the value. That fails faster, but it is not a new way to fail.

Beyond this class and `CashDispenserImpl`, I need to confirm that the interfaces these classes implement still declare the same return types. One example is the tourism POI interface, which declares `getImportance`, `getLayerId`, the collection getters and so on. If they do not match, the casts here would target the wrong types. Any other implementation that types its loop variable as `Attribute<T>` will break in the same way and should get the same change.

A test should set each attribute on a mountain pass feature and check that its getter returns the stored value, correctly typed. It should also pin down the remaining contract: multi-valued getters return an empty list when nothing is set, and a fresh list on every call, so mutating one does not affect the feature. Single-valued getters should return null when unset, and the first value when several are stored. `getLayerId` and `getBaseMapPOIFeatureID` should return null rather than throw when unset. A value stored with the wrong type should raise `ClassCastException` from the getter itself.